After switching to another account from the Mine tab, the open tab keeps showing the previous account. The username, the bound-phone line and the VIP growth tip all stay stale until the tab is reopened. The tab should show the newly signed-in account's details as soon as the switch completes.

When the account-switch flow finishes in RedPacketFloatingDialog, it only calls getMineInfo on the MineFrame. That requests sdk.activity.mineInfo, but nothing rewrites the header fields from the new UserAccount, and the VIP info is not reloaded. So accountText, wechatBindPhoneText and privilegeTipText keep the old account's values. I could refresh these in the dialog's switch handler. I would rather have getMineInfo read SdkManager's current userAccount and push the username and mobile state into the frame. That way every caller gets fresh header data, not just the switch path. I'll also call loadMineVipInfo before getMineInfo in the dialog. The phone text follows isBindMobile: it shows the mobile and is disabled when bound, otherwise it shows the "请点击绑定手机" prompt.

The existing test in MineActionsTest switches to player02. I'll extend it to reply to sdk.vip.info with level 0 and requiredGrowthValue 50. It should then wait for the tip "还需充值50点成长值升级" and assert accountText is "player02", the phone shows "138****0002", and the phone view is disabled. The later real-name check stays as is.